BillingLiveDataFactory and many sibling LiveData provider classes implement an unclearly named interface, gz.d_2, instead of Dagger's standard factory contract. These providers should be recognized as ordinary Dagger factories, so the DI wiring is readable and works with Dagger-generated code that expects that type.

BillingLiveDataFactory holds an IdentityRequirementModule and a Provider of the billing UseCaseController, and produces the billing-info LiveData by delegating to the module's fetchBillingInfo. It declares itself as d_2<LiveData<UpdatePartialBillingInfoResponse>>, imported from gz. That name says nothing about its role. The many sibling providers for loading flags, errors, campaigns and post-payment data share the same supertype. dagger.internal.Factory is the contract these classes are clearly meant to fulfil: each already takes javax.inject.Provider dependencies and uses dagger.internal.Preconditions. So I am switching the supertype to Factory with the same type argument, rather than keeping gz.d_2 under some other alias.

In this file only the import and the implements clause change. Fields, constructor and the body of get() stay as they are. The rename has to cover every class that implements d_2, in both the fully qualified form and the imported form, or the build will mix the two types. I still need to check whether anything else references gz.d_2. A compile of the DI graph is the main check. A small test could confirm that get() still returns what fetchBillingInfo produces for the provided controller.